Two-argument callbacks in the UI code are typed with several different custom interfaces, such as BinaryFunction in two packages and u7.e_2, where the rest of the code uses Kotlin's standard function types. Callbacks should be typed consistently, so that lambdas pass between these classes and Kotlin callers without casts or adapters.

Right now the kind 1 constructor of ChatScreenHandler takes its onClose callback as functions.BinaryFunction. It stores that callback in extra and the state holder in state, so the order the fields are filled differs from the parameter list. The class itself already implements Function1, and it already imports other custom callback types such as NullaryFunction. Having a separate binary interface means any Function2 lambda coming from elsewhere needs a cast or a wrapper before it can be handed in. I'm changing the parameter to Function2 and dropping the unused BinaryFunction import. I keep the field assignments exactly as they are.

This only works if the related classes move with it. InputDialog, ButtonSheetContent, ChatListContent, linksCard and the lambda classes that implement the interface all need to switch together, or the types stop matching at the call sites. I still need to check what ChatScreenHandler's kind 1 invoke path casts extra to, and update that cast to Function2 as well. A test should build a kind 1 handler with a Function2 onClose and confirm that invoking the handler reaches it.